The poster screen can crash when the user taps one of its action buttons before the poster list has loaded, or when the list comes back empty. The handlers only check whether the data is null, so an empty list goes on to be indexed and throws. Saving a poster to the gallery also has problems. When writing the image file fails, the code still goes on to insert the file into the system gallery and broadcast a scan for it. The scan broadcast also passes a plain path instead of a proper file URI, so the image may not show up. Taps with no posters should do nothing, and a failed save should stop quietly.

Each throttled click handler in `PosterActivity` currently guards with `datas == null` and then reads `datas!![posi]`. The list can be non-null but empty, for example before the view model fills it or when the server returns nothing. In that case the index throws and the activity crashes. Checking `isNullOrEmpty()` covers both states in the same place. It is smaller than adding a bounds check on `posi` at every use. I'll apply it to all four handlers, including the one that loads the image through Glide. `posi` could in principle still be out of range in a non-empty list. That depends on how it is kept in step with the pager, which I should check.

In the save-to-gallery routine, the two catch blocks around writing the bitmap with `fos` only print the stack trace and then fall through. The code after them still tries to insert the file into the media store and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for a file that may be missing or partly written. Returning from both catches stops that. Nothing reports the failure to the user yet, so a toast may be worth adding, but the minimal fix is to stop.

The scan intent is built with `Uri.parse(file.absolutePath)`, which gives a URI with no scheme. The scanner expects a `file://` URI, so `Uri.fromFile(file)` is the right form. A test should check two things. Triggering each click with an empty or null `datas` should do nothing and not crash. A failing file write should lead to no media store insert and no broadcast. Checking the broadcast intent's data scheme as `file` would confirm the URI fix.